The error message composable in `DocumentMessages` builds its modifier chain through helpers with unclear short names. Padding goes through `k_2` and background through a fully qualified `androidx.compose.foundation.b_2`. Anyone reading or changing this code has to guess what each call does. Other screens and components have the same problem.

We want these calls to use the standard Compose foundation names, so the code reads like ordinary Compose. This has to happen consistently across the affected files. The rendered result must stay exactly the same: same background, border, padding and text style.

Today the `DocumentMessages` composable renders an error message with a single `k0_2.b` call. Its modifier starts from `currentModifier`. It is wrapped first by `androidx.compose.foundation.b_2.a` with the error container colour and a `RoundedCornerShapeKt.e` shape whose first two corners use `Dimens.cornerRadius` and whose other two are 0. Next comes `e_2.f`, which draws a 1 dp outline in the error colour on an equal shape. Outermost is `k_2.i` with 16 dp. The text style is the theme's message style copied with the error colour.

From the arguments, `k_2.i` is the padding helper and `b_2.a` is the background helper. Nothing in the names says so, which is the whole problem. The same situation appears in the related screens. There, `k_2.k` and `k_2.m` are padding overloads, `b_2.b` is background, and `n_2.f` is fill-max-width. Those are moving to `PaddingKt`, `BackgroundKt` and `SizeKt`, so this file should follow suit.

My plan is the narrowest rename that keeps behaviour fixed:
- Swap the `k_2` import for `PaddingKt` and call `PaddingKt.i`.
- Import `BackgroundKt` and call `BackgroundKt.a` instead of the fully qualified `b_2.a`.
- Keep every argument, including the duplicated shape construction, exactly as it is.

I could rewrite the whole expression into idiomatic chained modifier calls, or hoist the repeated `dimensionResource` and shape into locals. That would shift evaluation order and composer interaction, because each `dimensionResource` call reads through the composer. That is more risk than a naming cleanup warrants. `e_2.f` and `k0_2.b` remain unclear too, but I leave them for a separate pass rather than guessing their targets here.

The real risk is binding. `PaddingKt` must expose an `i` that takes a Modifier and a Dp float. `BackgroundKt` must expose an `a` taking a Modifier, a colour and a Shape, with the same semantics as the old helpers. If the overload letters differ there, the call either fails to compile or, worse, silently picks a different parameter layout, such as horizontal versus all-sides padding. I still need to confirm those members. Because the `k_2` import goes away, every other use of `k_2` in this file must switch as well, or compilation breaks. I also need to check whether `b_2` is referenced anywhere else in the file.

Beyond compiling, a test should pin down that the error message looks unchanged:
- the error-container background, clipped to the top-rounded shape
- a 1 dp error-coloured border on that same shape
- 16 dp of inner padding
- text in the message style with the error colour

A screenshot or semantics-bounds comparison against the current rendering would catch a wrong overload. The other renamed screens deserve the same check, especially the letters header, where padding is nested twice around the background.